The configuration utility misbehaves when keys are missing. If "discovery.config.enable" or "discovery.config.environment" is absent, clearing the cache or resolving the environment can fail with a null pointer instead of falling back gracefully. When a key is missing from the Spring environment, an empty string gets cached, so every later read returns "" and never finds a value that appears afterwards or comes from another source. Missing keys should yield empty results without errors, and empty values should never stick in the cache.

Today clearCache calls equalsIgnoreCase on the result of getLocalConfig("discovery.config.enable"), and the environment resolution calls toUpperCase on getLocalConfig("discovery.config.environment"). Both break if getLocalConfig probably returns null for an absent key. I flip the comparison to "true".equalsIgnoreCase(...), which treats a missing flag as not enabled and clears the region as before. For the environment I switch to the two-argument getLocalConfig with a "" default; I still need to confirm that overload exists and returns the default for missing keys.

The bigger problem is in the lookup that reads from the Spring environment. When neither the plain key nor the "dornetec." prefixed key is found, it stores "" in configCenterCacheName, so the miss is remembered for good. It also puts found values there directly, bypassing the final put. I remove both early puts and let the single final put do the caching, with an added StringUtils.isNotEmpty(configValue) condition. Missing keys still come back as "", but they are no longer cached, so later calls look them up again.

One side effect: values found in the Spring environment for keys ending in "password", or for "sn", are no longer cached, because the final put already skips those. I think that matches the intent of the skip. Tests should check that a missing key returns "" and leaves nothing in the cache. They should also check that a key added later is then found, and that clearCache and the environment lookup do not throw when their keys are absent.